The built-in public key crypto subclasses (DSA, Elgamal, ECDH, GOST94 and others) declare their class-level methods (isAlgorithmSupported, getName, getDescription, create and their virtual-class-method bodies) with a class parameter bound to the subclass itself. Code that works with the base TElBuiltInPublicKeyCrypto type cannot pass a general class reference to them without an unchecked cast, and the declarations do not line up with the base class ones. These methods should accept any class reference of the base crypto type, the same way in every subclass, with results and dispatch unchanged.

In TElBuiltInDSAPublicKeyCrypto every class-level method takes its class argument as Class<? extends TElBuiltInDSAPublicKeyCrypto>. That covers the virtual-class-method bodies (isAlgorithmSupported for an int and for an OID, getName returning "DSA", getDescription), the wrappers that forward to TElBuiltInPublicKeyCrypto with the same class argument, and the three create / create__fpcvirtualclassmethod__ pairs. The create methods find the virtual body through reflection, matching by name and by parameter classes: Class.class alone, Class.class with int.class, and the OID form that uses "[B".

The trouble is the bound. The wrappers already hand their argument to the base class, so the base class accepts a wider type, probably Class<? extends TElBuiltInPublicKeyCrypto>. A subclass static method with the same name and the same erased parameters but a narrower generic bound neither hides the base one cleanly nor overloads it. Java can reject that as a name clash, or at least it forces callers that hold a base-typed class reference to cast before calling the subclass version. Elgamal, ECDH and GOST94 follow the same pattern, so the mismatch is across the family and not only in DSA.

My fix is to widen the bound to Class<? extends TElBuiltInPublicKeyCrypto> on every one of these methods, in DSA and in each sibling class. I could add casts at call sites or add extra overloads, but a cast only moves the problem to each caller, and an overload with the same erasure is not legal at all. Matching the base signature exactly is the one form that gives clean hiding. It also keeps the reflective lookups valid, because they match on Class.class, which is the same under either bound. The method bodies stay as they are, so the results do not change: the int check still accepts only algorithm values 4 and 5, the OID check still compares by content, the name is still "DSA" and the description is unchanged.

One edge case: the wider bound lets a caller pass the class of a different subclass into DSA's create. The create__fpcvirtualclassmethod__ bodies ignore their class argument and always construct a TElBuiltInDSAPublicKeyCrypto, so calling them directly is harmless. The reflective create, however, resolves the method on whatever class it is given. If that class's method returns some other subclass, the typed result from invoke() might not fit TElBuiltInDSAPublicKeyCrypto. I need to look at how create/create1/create2 convert the result before I can say what happens. The return types of create stay as they are.

Beyond this file, every other built-in crypto subclass has to get the same change. If any one of them keeps the narrow bound, the same clash stays in that class. I should also check the callers. Anything that relied on the narrow type to pick a specific overload should still resolve, because each class keeps a single signature per name and parameter list, but it is worth a compile of the whole project to confirm.

A test should pin down a few things. The project compiles with all subclasses hiding the base methods consistently. Calling getName and getDescription with TElBuiltInDSAPublicKeyCrypto.class, held in a variable typed as the base class, still returns "DSA" and the DSA description. isAlgorithmSupported returns true for 4 and 5 and false for values just outside that range. An OID check passes with a copied byte array and not only with the original reference. Each create overload still finds its virtual body through reflection and returns a usable DSA instance, for the no-argument, int and OID forms.